The parameter names in the income/expenditure voucher form's hooks are inconsistent and sometimes misleading. `initCustomAdd` takes `i` and `isKari`. The shushi checkbox and naibu-torihiki combo checks call whatever record they are given `Karikata`, even though it is not tied to the debit side. The copy helpers use `tanshiki` and `pretanshiki`. Sibling forms are getting the same cleanup. I want these parameters renamed so that readers and maintainers aren't misled and the family of forms reads consistently. Runtime behaviour must not change at all.

Each of these methods does something simple. `initCustomAdd(boolean, int)` switches on a mode. In case 1 it wires the model field into slot 0 of its column array. In case 2 it adds the caption and the two bottom-area fields. Any other value adds nothing. `checkchkShushi` and `checkcmbNaibuTori` write the control's state back into a `CShiwake` only when `flag` or `e.ChangeFlg` is set. `copyChkShushi` and `copyCmbNaibuTori` return false when the control is not editable. When there is a previous record, they copy `ShushiFlg` or `NaibuToriKB` from it, push the value into the control and return true. None of that logic is wrong. The problem is only how the parameters read.

The worst case is `Karikata` as a parameter name. It matches the debit-side member on the line object, so a reader assumes these checks only touch the debit entry. In fact the caller passes whichever side is being edited. `i` and `isKari` in `initCustomAdd` don't tell you that the int is a layout mode. `tanshiki` and `pretanshiki` in the copy helpers hide which record is the target and which is the source. The same kind of rename is being done in the sibling voucher and ledger forms, for example around `checktxtKamoku`, `lineIsBlank` and `initCustomAdd`. I want this file to follow the same pattern.

I am changing parameter names only, not method signatures or types. These are protected overrides or overloads that subclasses and the base class resolve by type. Renaming a Java parameter doesn't affect overriding or callers, so no call sites have to change. I thought about also renaming the methods or splitting `initCustomAdd` by mode. That would ripple into the base class and into every caller, which is more than this cleanup needs. For each method I take the names from the matching declarations elsewhere in the hierarchy where they exist, and I still need to check each one. That is why `initCustomAdd` gets `isCreatePost` and `mode`, the check methods get `chkShushi`/`syoriWake` and `cmbNaibuTori`/`shiwakeWork`, and both copy helpers get `check`, `tar` and `src`.

Shadowing is the edge case I have to watch. The class has a field `chkShushi`, which `initCustomAdd(int)` stores into `chkshushi[0]`. There is probably also a `cmbNaibuTori` field. Once the parameters take those names, every reference inside `checkchkShushi` and `checkcmbNaibuTori` binds to the parameter. That is correct here, because the bodies only ever meant the argument, and I must replace every old occurrence so nothing silently falls back to the field. The copy helpers need the same care, so the target/source order stays exactly as it was: `tar` takes the value from `src`, never the reverse.

Nothing else in this file needs to change beyond the method bodies and the existing explanatory comments, which describe behaviour rather than names and stay accurate. The other forms in this cleanup are handled separately. I should still grep for any Javadoc `@param` tags on these methods so they don't go stale.

Tests should confirm that behaviour is identical. When `flag` and `ChangeFlg` are both false, the checks leave the record untouched. With no selection, `NaibuToriKB` becomes the combo index cast to byte, which is -1. A non-editable control makes the copy helpers return false without touching the target. A null source also leaves the target unchanged, and the method returns false per its comment. A non-null source copies the value into the target record and the control and returns true. For `initCustomAdd`, modes 1 and 2 should add the same components as before and any other mode should add nothing.